On the oral-match screen, picking another grade's textbook via 换教材 doesn't refresh the unit list: it keeps showing the old book's sections. Also, grade rows without a 上/下 term lose the term. Switching to 三年级 should show "三年级 上" and its units, and switching back should restore the first-grade units.

Today, when a book is picked in SelectMatchesSectionFragment, the fragment only refreshes the selected-book title through refreshSelectedText and then notifies the list adapter. It never reloads the sections, so the list keeps the previous book's units. Both selection paths, the direct one and the one in the dialog that is dismissed afterwards, need to call mService.loadSections with the existing listener. In SelectGradeBookLayout the clicked BookItem takes its term and volume from selectedGrade.volume. That value is probably null for rows from the default provider, which have no term. In that case I fall back to dataProvider.getSelectedBook(subject).volume, so the header can still read "三年级 上", and I set semester to the same value.

The test in OnlineMatchTest should switch to 三年级 and check that tv_selected_grad reads "三年级 上" and that "第一单元 时、分、秒" appears. It should then switch back to 一年级 and expect "第八单元 20以内的进位加法", so that the later question picking still starts from the first-grade units. The review test checks the same grade-and-term reading for 一年级 下.